Emptiness checks on strings throughout the app, such as the issue number in the daily-betting screen, usernames, paths, lottery ids and text-field input, all cast their String argument to Object before calling StringUtils.isEmpty. The cast is noise, hides which check is meant, and ties every call site to the generic Object form. The checks should read plainly as string checks, with the same null-or-empty behaviour as today.

Every caller of StringUtils.isEmpty currently writes an explicit (Object) cast, for example StringUtils.isEmpty((Object) issue) in loadIssueData, in the weibo button setup, in setupTitleBar, and in the branch that requests 25 issues when no issue came with the intent. The cast forces the Object overload, so it is probably there to pick that overload over a String one, or to work around an ambiguity that no longer matters. Either way the intent at each site is a string check. So I drop the cast and pass the String directly rather than adding a local helper or inlining null-and-length tests, which would scatter the logic again. This is mechanical but wide: the same pattern sits in the ZhuiHao callbacks, the click listeners that log analytics events, LocationCallback (which uses the fully qualified com.zentarex.common.util.StringUtils), TimeLineAdapter, SubmitTextWatcher and more, and all of them should change together so no Object-cast call is left behind.

The main risk is a behaviour shift if the String form treats input differently from the Object form. The comments in the callers rely on null and "" both counting as empty; for example, the station message listener does nothing on a null or empty username. issue itself comes from getString and can be null. I still need to confirm in StringUtils that the String variant keeps that rule and does not start trimming, since SubmitTextWatcher trims on its own. A test should pin isEmpty for null, "", and a non-empty value, and check that a missing issue still triggers the 25-issue request.